Many repository wrapper methods and the presenter methods built on them carry names that do not match the service calls they forward to. In this presenter, the method named for saving browse records actually sends the completed profile info, and the mapping-info load goes through a wrapper whose name hides which request it makes. Readers and callers are misled about what each request does. I want the wrapper and presenter names to match the underlying service calls, with behaviour unchanged, so the code says what it really sends.

FeedPresenter implements MappingInfoContract.Presenter. Its saveBrowseRecord method sends params through the repository, applies the retry transformer, shows progress only when showProgress is set, and reports through showCommitResult. loadMappingInfo always shows loading and calls the repository's getMappingInfo. The repository wrappers get their names independently of the service calls they make: loginByForm calls oauthLogin, and submitFeedback calls sendSmsCode with parameters called imageStr, fileName and suffix. So saveBrowseRecord probably sends the completed profile message (savePerfectMsg) and getMappingInfo probably maps to getSimplePerfectMsg. I still need to confirm both against the service interface.

I am renaming the wrappers to the service method names rather than keeping them and fixing the comments. Only the names can stop callers from picking the wrong method. The presenter method follows the wrapper, so MappingInfoContract.Presenter and FeedResultContract both declare savePerfectMsg. FeedResultPresenterImpl and every caller of saveBrowseRecord must be updated, probably in activities or fragments that I still need to find. I keep loadMappingInfo as the presenter-facing name, because the view still receives mapping info. The comments must drop "browse records".

Behaviour has to stay identical. That covers the placement of doOnSubscribe after compose, the progress flag, and the FeedResult types. A test should check three things: savePerfectMsg forwards the exact params map to the repository's savePerfectMsg, the showProgress flag still controls whether loading is shown, and loadMappingInfo calls getSimplePerfectMsg and shows loading every time.